The community connections DI module still wires the presenter against the old community connection storage class from the data storage package. Connection caching now lives in the offline cache layer. The module should supply the presenter with that repository so there is one source of truth for cached connections and the dependency graph keeps compiling.

Right now CommunityConnectionsModule has two provideConnection methods: a static one and an instance one inside a nested type. Both take a CommunityConnectionStore from app.data.storage.community, passed as communityConnectionStorageManager, and use it to build CommunityFriendsPresenter. Cached connection storage is moving into app.offline.cache as CommunityConnectionRepository. Once the old type is gone or unbound, Dagger will not resolve this parameter, so both provider signatures and the import have to point at the new type. I'm keeping the parameter name communityConnectionStorageManager so the bodies need no edits, even though the name now reads a little oddly.

What I need to confirm elsewhere: CommunityFriendsPresenter's constructor has to accept CommunityConnectionRepository, and something in the graph has to provide or bind it. Both provider overloads must stay in sync, or one graph breaks while the other works. A test should build the component, or call the provider with a fake repository, and check that the presenter is created. It should also check that cached connections are read through the new repository.